The wallet card prints each subscription by dumping the object's raw string representation, so users see internal debug text where a plan name should be. Each subscription should show its plan title, with its subtitle underneath when it has one, as readable text.

Inside the wallet card's Column, after the credits or the loading spinner, the code loops over `state.listSubscription` and renders `it.toString()` in bodySmall. The list elements are probably typed loosely, which is why only `toString` is reachable. That prints whatever the object's string form is rather than the plan's fields. The existing test gets by with a substring match on "Premium", which hides the problem. I'll cast each element to `PlanSubscription` and render `title` in bodyMedium. Below it goes `subtitle` in bodySmall, only when it is non-null and non-empty. That avoids an empty text node taking up space. A cast assumes every element really is a `PlanSubscription`. Whether the list's element type could be tightened at its source instead still needs a look. The test should match "Premium" exactly and assert that the subtitle "All classes" exists as its own node. Asserting the exact title is what shows the raw string is no longer rendered.